In the wrong-answer shake for level 30, four TextView locals have names that don't match the ids they hold. The local called tvN30_num13 actually points at tvN30_num15, and so on through tvN30_num16, which points at tvN30_num18. A comment has to explain that the names run two behind the ids. This makes the shake code easy to misread and easy to break when someone edits the layout. The same naming drift exists in other levels. Each local's name should match the view id it references, and the shake behaviour should stay exactly as it is today.

Right now the shake routine in Nivel30 looks up twelve views whose local names match their ids, tvN30_num1 through tvN30_num12. It then looks up four more whose names are offset. The local tvN30_num13 holds R.id.tvN30_num15, tvN30_num14 holds tvN30_num16, tvN30_num15 holds tvN30_num17, and tvN30_num16 holds tvN30_num18. The comment above them says why: the ids tvN30_num13 and tvN30_num14 already belong to respuesta1 and respuesta2. Every startAnimation call then uses the offset names. These calls sit in the two animation listeners, which run while contador is below some limit, and in the initial kick-off at the end.

The code isn't broken, but the offset is a trap. A reader who sees tvN30_num13.startAnimation naturally assumes it drives the tvN30_num13 view, which is actually respuesta1. The only thing preventing that confusion is a comment, which only helps someone who reads the declarations first. The other levels have the same pattern. Nivel7 stores tvN7_num10 in a local named tvN7_num9, Nivel12 shifts num6 to num8 down by one, and Nivel16 shifts num3 to num6 down by one. So I'm treating this as one cleanup across the level activities, not a Nivel30-only fix.

The fix is to rename each local so it equals its id: tvN30_num15 to tvN30_num18. One alternative would be to keep the sequential names and strengthen the comment. That only restates the problem. Another would be to collect the views into an array and loop over them. That would change the structure of three blocks that currently alternate directions by hand, and it is a larger edit than the problem needs. A plain rename keeps every call in place.

The edge case is the animation directions, which must stay attached to the same views. In the first listener, the views currently numbered 13 to 16 alternate Izquierda, Derecha, Izquierda, Derecha. After the rename, the views tvN30_num15 to tvN30_num18 get that same sequence. The second listener and the initial kick-off are handled the same way, each keeping its own starting direction. Because the id each call targets does not change, the on-screen behaviour is identical. The renamed locals also cannot collide with existing ones: tvN30_num13 and tvN30_num14 will no longer exist as locals, and the new names 15 to 18 replace the old ones one for one. I'll shorten the comment to just note that ids 13 and 14 belong to the two respuesta views. The sibling levels get the same treatment, and any other activities with this drift still need a look.

There is no behavioural change to assert, so a test mainly guards against regressions. After a wrong answer, the views with ids tvN30_num15 to tvN30_num18 should each receive a shake animation in the same alternating direction as before. respuesta1 and respuesta2 should still animate as they do now. An instrumented test could check that each of those views has a non-null animation after the error path fires. A successful compile also confirms that no reference to tvN30_num13 or tvN30_num14 remains.